In CertificateTemplateFragment, the private field that holds the certificate background ImageView is misspelled "ivCetificate", with the "r" missing. The typo makes the field hard to search for and looks careless next to the correctly spelled names around it. It should be spelled properly everywhere it is used, with no change in behaviour.

The fragment keeps a nullable ImageView field, ivCetificate. It is assigned in the view-creation code from R.id.iv_certificate_background, and later used in a null-safe let block where Glide loads the background url with the RoundedCorners and placeholder options. The name is simply a typo for ivCertificate. Its neighbours, rvBackgrounds and rvPrices, are spelled correctly, and the layout id itself uses "certificate". This is a pure rename. The layout id, the Glide call chain and the nullable type all stay as they are.

The field is private, so only this class can reference it. I rename the declaration and every use in the fragment: the findViewById assignment and the Glide load. I still need to search the class for any other reference, because a missed one would stop it compiling. Nothing outside the file should need to change. A test has little to pin down beyond the build succeeding and the background image still loading into the same view after selection.